The member info dialog for the three-person live room no longer builds against the current session and member model APIs. The session singleton and the member flags for gender, room ownership and group leader/member status are now exposed as properties rather than method calls. The dialog must compile against these APIs and behave exactly as before: the same gender icon, owner-only time text, family invite and join flows, and kick handling. Other live-room screens that use the same APIs need the same update so that the module builds as a whole.

The dialog reads the current user through `UserSession.instance().current()` in `onCreate`, in the family display branch, in the invite check and in the right-button listener of the invite confirmation. It also queries members through method-style accessors: `isFemale()` for the title drawable and the join and invite gating, `is_room_owner()` for the visibility of `timeText`, `isMale()` in `showPreventKitoutDialog`, and `isGroupLeader()` / `isGroupMember()` in the small helper functions near the bottom. The session singleton and these member flags are now properties, so each of these call sites fails to resolve.

The fix is mechanical. `UserSession.instance` becomes a property access followed by `.current()`, and each flag loses its parentheses: `isFemale`, `isMale`, `is_room_owner`, `isGroupLeader`, `isGroupMember`. I leave alone the calls that are still functions. `current()` itself stays a call, and so do the family extension checks `isSelfCreateFamily()` and `isOperationsFamily()`. I need to check each remaining call against the current API rather than assume everything became a property. The neighbouring files show this matters. In `PublicLiveMemberDialog`, `isRoomOwner()` is still a call, and in the CP game mic container the seat view's `bindData` moves the opposite way and becomes a function call, `bindData()`.

I could instead add method-style shims on the model and session so the old call sites keep compiling. That would leave two spellings of the same flag in the codebase, and call sites would drift between them. Updating the callers keeps one way to read each value, and it matches how the other live-room screens are being updated.

Behaviour has to stay identical, and the nullable comparisons are what carry that. Every flag is read through a safe call and compared with `== true`, so a missing `mMemberInfo`, `mSelfInfo` or `member` still counts as false. That keeps the existing fallbacks: the male avatar drawable, hidden owner time text, no female confirmation before joining, and the simple kick confirmation instead of the reason dialog. I keep the existing safe calls and non-safe calls on `current()` exactly as they are and do not change nullability while doing this. In the family branch, `current().family` is still dereferenced without a safe call, as it is today.

Other files need the same treatment. `PublicLiveMemberDialog` uses `is_room_owner`, `isHonorStar`, `isMale` and `isFemale`. `PublicLiveCpGameMicContainer` uses `isMale` with its `?: true` default and `mSelfInfo?.isFemale` for the fourth seat. Probably other screens also still use the old forms, and the compiler will point to them. A project-wide search for `instance()` on `UserSession` and for the parenthesised flag names should find the rest.

Compiling is the main check, but a few behaviours are worth pinning down in tests or a manual pass:
- The title icon switches between `audio_female_avator_big` and `audio_male_avator_big` by gender.
- `timeText` shows only for the room owner.
- A female self user sees the "加入家族" confirmation, while others apply directly.
- Kicking a male member dismisses the dialog and opens the reason dialog.
- The invite hint appears only when the current user has no self-created family.
- `isGroupLeader` and `isGroupMember` return false for a null member.